The function interfaces (NullaryFunction, UnaryFunction, BinaryFunction) are no longer generic, so DispatchLambda and the coroutine classes no longer compile against them. Update these implementers to match the untyped interfaces while keeping their dispatch and coroutine behaviour unchanged.

DispatchLambda implements UnaryFunction<Any, Any?> and overrides invoke(input: Any). Its secondary constructor takes a NullaryFunction<*> and stores it under tag 7, and that branch casts target back to NullaryFunction<*> before calling it. The function interfaces have lost their type parameters, so every one of these references fails to compile. The supertype becomes plain UnaryFunction, and the override has to match the interface signature, so invoke takes Any? instead of Any. The constructor and the tag 7 cast drop the star projection. None of the other when branches needs to change, because each one casts target and input itself.

The same change is needed in the BinaryFunction implementers: DragAnimationCoroutine, VisibilityCoroutine, StepCoroutine and LoadWebViewCoroutine. There I keep each typed invoke as an ordinary method and add an untyped override that casts and forwards to it. That keeps existing typed callers working.

Widening to Any? means a null input now reaches the branches. Any branch that treats input as non-null probably needs a look.

A test should confirm two things. First, tag 7 still returns the wrapped function's result. Second, a wrong target type still throws ClassCastException.